The personalised account CTA in the module list is placed incorrectly. With the remote-config position on, the CTA should be inserted relative to the module that the remote config identifies. With the experiment, the "listen_live" placement should apply to the experiment's VARIANT_A. Both cases need fixing so the CTA lands where product expects.

When useRemoteConfigPosition() is true, PersonalisedModuleSource reads the target id from torlaRoConfig.ctaId and passes it to insertPersonalisedCta as the module to anchor on. The id it needs is the id of a module in the list, and the config exposes that as moduleId. Reading ctaId is probably why the lookup misses and the CTA falls back to the end of the list. In the experiment branch, the variant for PERSONALISED_ACCOUNT_CTA_EXPERIMENT is compared against ExperimentVariant3.VARIANT_A. I believe this experiment is defined as two-variant, so the comparison should use ExperimentVariant2 and its import should change to match.

The fix is small: switch the config field and the variant type, and leave the precedence and fallback logic alone. I still need to check what the variant lookup returns for this experiment name, so the equality comparison works at runtime and does not just compile. Tests should pin down three things. With remote config on, the CTA goes next to the module whose id equals moduleId. An unknown id still falls back to the end. With VARIANT_A, the CTA is placed at "listen_live".